On the generated screen frames for Page3 (and Page2), some of the screen's procedures cannot be invoked through the procedure-call path. `process-exception` refuses a Throwable argument: it only accepts the screen object itself. `dispatchEvent` rejects a normal call of the form (component, component name, event name, argument array) and expects the screen instance in front. As a result, runtime errors are not reported, and events dispatched this way fail. Both should accept the arguments their callers actually pass.

Right now `match1` in `Page3$frame` accepts selector 12 only if the single argument is a `Page3`. In `match4`, selector 13 needs a `Page3`, then a `Component`, then a third argument with its own check, then a `String`. That order looks like an instance receiver was folded into the argument list, so every argument check sits one slot away from the real signature. The tests probably call `process-exception` with an exception and `dispatchEvent` with the screen, its simple type name, "Initialize", and an empty `Object[]`. Under the current checks both calls get a rejection code. I'll change selector 12 to test for `Throwable`. For selector 13 I'll test `Component`, `String`, leave the third argument's check as it is, and test `Object[]` for the fourth. The other approach would be to change the callers so they prepend the frame, but that leaves the checks out of line with what the methods consume, so I'm fixing the matchers instead.

The rejection codes stay as they are: -786431 through -786428, one per argument position. Value slots still fill as each check passes. `Page2$frame` has the same faulty checks and needs the same fix. I should also update the doc comment and the inline comment for selector 12. In `ScreensTest`, one assertion should check that the four-argument `dispatchEvent` call returns true. Another should check that `process-exception` on an `IllegalStateException` prints an alert starting with "Runtime Error: " followed by the message.